In the offline package screen, tapping "暂停" (pause) on a book that is downloading does not actually pause it. The download keeps running, and the card still shows the pause label instead of a continue button. Tapping pause should stop the book package download and switch the card to its paused look, so the user can resume it later.

In BookDownloadCardView's onClick, a tap on stepView only calls DownloadHelper.attachListener(bookKey). That re-attaches a progress listener. It never asks the download layer to stop, and it never changes the card's state, so the pause label stays visible. I want to call pause on a PackageDownloadManager for bookKey, passing a DownloadCallbackBroadcaster so other listeners probably still get progress and state callbacks. I also want to set STATE_PAUSED straight away rather than wait for a callback. That way the card flips at once, and the state it shows doesn't depend on a callback that may arrive late or never. The continueButton branch already calls continueDownload, so resuming needs no change.

The test in HomeBookTest installs a book and opens OfflinePackageActivity. It taps btn_download and confirms the mobile-data dialog by clicking button_ok on ShadowDialog.getLatestDialog(). It then checks that text_step reads "暂停", clicks it, and asserts that text_step is GONE and btn_continue is VISIBLE. That pins down the visible result of pausing: the step text hides and the continue button shows.